LockAppAction, the deferred action that locks one app through MainActivity's view model, is written against opaque single-letter base types (la.k_2, ka.a_2) and returns the unclear y9.k_2.a. It should instead read as an ordinary Kotlin no-argument function returning Unit, so other code can use it like any other callback.

Right now LockAppAction extends la.k_2, implements ka.a_2, and overrides b(), which returns Object. The body fetches the view model from the stored MainActivity and calls lockApp with the stored ApplicationInfo, then returns y9.k_2.a. Nothing in the names says what contract this is. From the shape, though, it is probably Kotlin's Lambda and Function0, with b() as invoke() and y9.k_2.a as Unit.INSTANCE. The sibling actions being migrated all follow the same pattern, so I'm moving this class to the real Kotlin types instead of leaving a private alias in place.

I'll have it extend Lambda<Unit>, implement Function0<Unit>, and override invoke() with a Unit return type. I'll keep the lockApp call exactly as it is and return Unit.INSTANCE. The constructor and fields stay the same. Any caller that invokes b() still needs a look, since it probably has to call invoke() now. A test should check that invoke() calls lockApp once with the given info and returns Unit.INSTANCE.